The Rooms entry in the More menu jumps straight into the buildings browser, so there is no screen that lists the rooms a user follows. Tapping Rooms should open a rooms screen titled "Rooms" that shows the followed rooms and lets the user stop following one. From that screen the user can still go on to browse buildings.

Today the roomItem click action in MoreFragment casts baseActivity to MainActivity and calls startRevealActivity with BuildingsActivity. Its comment says the rooms screen simply is the buildings browser. That leaves no place to see followed rooms or remove them. I want the tap to open a RoomsFragment hosted in SingleFragmentActivity.createIntentWithFragment with R.string.title_rooms. I'll start it with startActivityForResult and RC_DETAIL, as the other More items do. That also drops the MainActivity cast, which silently did nothing when the host was a different activity.

The buildings browser moves one level down. The fragment's button reaches it through MultiClickListener kind 8. That path computes the reveal centre from the clicked view plus the action bar height and starts BuildingsActivity with request code 1235, which the fragment has to handle. Each followed row gets a menu through ActionClickListener kind 2 and RoomMenuListener, whose delete calls viewModel.removeSelection. A test should open Rooms from More and check that the followed rooms are listed. It should also check that deleting a row removes it, and that the buildings button still opens the browser.